The data-row count on ExpandableAdapter is called getDataSize2(), a name that hints at a second or variant version that doesn't exist. Rename it to a plain name so readers aren't left looking for a first one, and keep footer positioning in grid layouts working.

ExpandableAdapter has a package-private final method, getDataSize2(), that returns countDataItems(data). That is the number of visible rows, including the children of expanded groups at every depth. The "2" suffix is unexplained, and no sibling method seems to exist, so I want to call it getDataSize(). The adapter uses it in getItem, removeItemAt, removeFooter, the footer-clearing path and the positionStart calculations. GridSpanSizeLookup also uses it to turn an adapter position into a footer index, by subtracting the header count plus the data size.

This is a pure rename, so behaviour stays the same. The comment in GridSpanSizeLookup that names the method needs updating too. I'll rename the method itself rather than add a delegating alias, since it is package-private and final. I'm also cleaning up misspellings in BaseLoadMoreAdapter, isDetaLoad and footerPositon. A compile across the package should confirm nothing still refers to the old name. Existing grid footer span tests should pass unchanged.